The routine editors build their ConstraintLayout views in code and fill layout parameters with bare zeros. A width or height of 0 is meant as "match constraints", and a constraint anchor of 0 is meant as "the parent". Someone reading the code has to know these conventions or trust a comment to follow the layout. In the weekly resets editor, the main card, the day columns and the selection cards all have zero sizes. I want every such value to state its meaning by name, so the layout reads without outside knowledge. On screen, the editors should look and behave exactly as they do now.

The weekly resets editor sets the size of several views to a literal 0. The main editor card gets zero width, and its left and right constraints arrive later in showDropDown or showDropDownUp. Each menu item column in the top row and in the lower row gets zero width. Each column also gets a matchConstraintPercentWidth of one over fWeekDays.length, so it takes an equal share of the card width. The select card inside each column gets zero width and zero height, and it is anchored to the parent on all four sides. In every case 0 is ConstraintLayout's value for match-constraint. The code works, but only because a reader knows that rule or sees a comment explaining it.

ConstraintLayout.LayoutParams already defines MATCH_CONSTRAINT for this meaning, and its value is 0. The fix is to replace each zero size with that named constant. The compiled values stay the same, so rendering cannot change. On the main card I also remove the part of the comment that only explains what zero means. I keep the part that says where the width really comes from, the constraints set in the show methods, because that information is not in the constant's name.

I considered two alternatives. One is a local helper or a constant of my own, but that adds a second name for something the library already names. The other is to leave the zeros and keep the comments, but comments drift and most of the zero sites have no comment at all.

The weekly editor is one of several files with the same habit. The monthly resets editor, the monthly reminder editor and the reminders list editor use zero sizes in the same way, and they get the same treatment so the editors stay consistent. The reminders list editor also uses 0 for constraint anchors such as leftToLeft and topToTop. There, 0 means PARENT_ID, and replacing it with PARENT_ID is the same kind of cleanup. In the weekly editor the anchors already use PARENT_ID. Other editors probably carry similar literals and need a look. One risk is a zero that is truly a pixel size or a margin rather than match-constraint. Only width and height fields set on views that have opposing constraints should change, and any margin of 0 stays as it is.

No behaviour changes, so nothing new needs testing beyond checking that the editors still lay out as before. In the weekly editor that means seven equal columns in both rows, select cards filling their columns minus their margins, and the card taking its width from the drop-down anchors. A layout test could check these proportions, but the constant's value already guarantees them. Compiling and running the existing UI checks is enough.